In PrelievoMateriale, the SOAP call result is cast to SoapObject and stored in a variable named `oguttat`, a name whose meaning is unclear. It makes the parsing block harder to read. Give it a clear name that says it holds the service response, and leave behaviour unchanged.

Inside the SOAP call, the code checks whether `resultObject` is a SoapObject and casts it into a local named `oguttat`. It then checks `hasProperty(METHOD_SIMPLE_NAME + "Result")` and posts "ERR|no_data" if that property is missing. Otherwise it reads the property with `getProperty(...).toString()` and posts the result to `postExecute` through the handler. The logic is fine. The only trouble is that `oguttat` tells a reader nothing, while the surrounding names such as `risultato` are plain Italian. I'll rename it to `risposta` ("response") to match that style.

This is a purely local rename. The variable exists only inside the `instanceof` block, so the cast, the property check and the read are the only uses to update. Nothing outside the block or in other files depends on it. The control flow, the error string and the handler posts stay exactly as they are, so no new tests are needed. The existing paths, a missing Result property giving "ERR|no_data" and a present one passing its string through, should simply still behave the same.